The user repository no longer builds against the classes it depends on. The user mapper, the user data store, the DAO's id lookup, the room model's member parsing, the database helper and the bitmap cache services have all changed their names or signatures, and this repository still calls the old forms. I want it brought back in line so the module compiles again. It must keep its current behaviour: it emits the cached user before the remote one, saves nothing when the API fails, clears a user's bitmaps when the avatar changes, and keeps reading ids under the database lock.

Right now `UserRepositoryImpl` calls the collaborator APIs that have since moved. It passes `isContact = false` to `userMapper.toUser`. It asks `UserDataStoreImpl` about `existsById` and `existsByPelnorelId`. It calls `removeBitmap` on the three bitmap cache service interfaces and passes a `Collection<Long>` to `findUsersByIdList`. It also reads members through `room.membersJson()` and gets the database through `ds.db.openDatabase()`. None of these match their collaborators any more, so the file fails to compile. Nothing in the repository's own logic is wrong. The job is to repoint each call site and change nothing else.

The renames are mechanical. The mapper's named argument becomes `isContacted`. The existence checks become `containsId` and `containsPelnorelId`. Member parsing becomes `parseMembers()`. I keep named arguments on the mapper calls so a wrong parameter name fails at compile time and a boolean can't slip into the wrong slot. For `getByIds` the DAO now wants string ids. I convert with `ids.map { it.toString() }` inside the same `withContext(dispatcher)` block rather than change the repository's public signature, because callers hand over `Long` ids and the interface should stay stable. The DAO's other string-versus-long changes are its own concern.

The bitmap caches are less tidy. `removeBitmap` is probably now declared only on the `Impl` classes, so I have two options. I could add it back to the interfaces, or I could cast the injected services to `SyntaxIconBitmapCacheServiceImpl`, `SyntaxReplyBitmapCacheServiceImpl` and `SyntaxMentionBitmapCacheServiceImpl` at the call site. The file already casts `userDao.userDataStore` to `UserDataStoreImpl`, so casting here follows the existing pattern and leaves the cache interfaces alone. The cost is plain: injecting anything other than those implementations, such as a test fake, will throw a `ClassCastException`, and only when a changed avatar is detected. That needs a look wherever the repository is built in tests.

For the database, `openDatabase()` becomes the `writableDatabase` property. The code that follows does `synchronized(db)`, so the lock depends on which object is returned. If `writableDatabase` hands back the same instance each time, the locking is as before. If it doesn't, the lock guards nothing shared. I need to check how that helper caches its database before trusting the transaction block.

Several things have to hold. Both flows still emit the local user first when it is not empty, then end with `getOrThrow`'s exception if the API fails, so collectors may already hold the cached user. A stored user whose lookup yields `User.empty` still maps to null. Avatar comparison still drives the cache eviction, and `copyUserFields` still updates the local instance in place. The single-user fetch still returns a failure before mapping, so nothing is saved. The bulk path still saves through the DAO without refreshing the contact count. I change none of that. The new imports for the three `Impl` classes are the only other edit in this file. `UserDaoImpl` and the room classes are being adjusted on their own.

A test should cover the avatar path in both the user-id and pelnorel-id flows: a stored user with a different avatar clears the icon, reply and mention bitmaps for that user id, and the same avatar clears none. It should check that `getByIds` with `Long` ids returns the users stored under those ids, so the string conversion is exercised. It should confirm that an API failure in the single-user fetch returns a failure and saves nothing. Finally, the flow should emit the cached user before the remote one when both exist.